In the VIP product screen, the coupon helper is named loadCoupons, but it loads nothing. It works on a coupon list that is already in memory, and callers also use it to re-sort for the selected product type. The name misleads readers into expecting a network fetch. It should be renamed to say what it does, with no change in behaviour.

Today the method in VipProductActivity called loadCoupons takes a list of CouponInfo and a product type. If the list is null or empty, it calls resetCouponDiscount and returns. Otherwise it probably sorts the list, using couponComparator with the preferred product type, and applies the result. It is called from the product-selection handler after selectedCoupon is cleared and setPreferredProductType is set. The comment where coupons is copied from allCouponItems refers to it by name: the copy exists so sorting does not reorder the response's list. It fetches nothing, so "load" is wrong. Renaming it to sortAndApplyCoupons matches what it does, and this fits the wider cleanup of names elsewhere in the project.

This is a private method, so only callers and comments in this class need updating. That means the call in the selection listener and the comment about the copy, which keeps its meaning with the new name. Behaviour stays the same, including the early return on an empty list. No new test is needed beyond confirming that switching products still re-sorts coupons and clears the discount when there are none.